RebateLogisticsRespBean now lives under the gsworkspace workbench rebate bean package, but the rebate logistics presenter still imports it from the old workbench path. That stale import stops the module from compiling. The presenter should refer to the bean's current location so the rebate logistics screen builds again.

The presenter imports RebateLogisticsRespBean from com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean. The bean has moved under gsworkspace, and the view interface, the adapter and the repository are all being pointed at com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.rebate.bean. The presenter is the next consumer left on the old path. The only fix I need is to update that one import. Nothing else in the presenter changes: its own package stays put, and so do its imports of SupplierRebateRepository and RebateLogisticsDetailsView.

I could leave a forwarding class at the old location instead. But the other files already import the new path directly, so staying consistent is simpler and avoids keeping two copies of the type. I should search the project for any remaining references to the old bean package, including reflection or Gson type tokens that name it as a string. No behaviour changes, so the check is a clean compile plus a quick look at the logistics details screen.